When a user enters an existing card number to add another card type and the card-status check says the card can't take an extra card, the screen goes silent: loading hides and nothing else happens. The user should be told that this card can't currently be added to.

In handleResponse for the card-status request, a successful response with a non-null body goes through nested checks. If response.status and response.username are both non-blank and status equals "1", it calls requestRegistToken with the text from et_alreay_apply_card. Every other case falls through silently: blank status, blank username, or a status other than "1". Only the else branch, taken when errorCode is nonzero or the response is null, shows a toast. So an ineligible card leaves the user with no feedback.

I'll fold the three conditions into one if, keep the requestRegistToken call unchanged, and add an else that shows ToastUtil.showLong(app, "当前卡暂不可加办"). That makes blank fields count as not eligible too, which seems right. A separate message per cause would add little. The error branch and the null-response path stay as they are. A null response with errorCode 0 still shows only the errorInfo.errorInfo toast, which is worth a later look. Tests should check that status "1" with a username requests the token, and that any other status or a blank field shows the toast without requesting it.